TimeFormatHelper exists as separate copies in many packages (tm, util, time, settings and others). Each has its own method names for the same jobs, so callers drift apart. The app should use a single shared TimeFormatHelper, with one clear name for each check, including the rate-dialog gate in MoreFunctionActivity.

Today MoreFunctionActivity imports TimeFormatHelper from the tm package. Once exitTimes is above 10, it calls isRateAllowed(this) to decide whether AppRateHelper.showAppRateDialog runs with the MoreFunction source. Other callers import their own copies: util, time, settings, config, utils, timeutils and others. Those copies name the same operations differently, for example formatSeconds and canShowRewardedAd. The cause is duplication. No single helper owns the time and rate logic.

I am moving every caller to the single helper in app.global. Here that means switching the import and calling shouldShowRateDialog in place of isRateAllowed. The exitTimes > 10 gate stays as it is, so the prompt is still considered only from the 11th opening on. I need to confirm that shouldShowRateDialog keeps the same time check isRateAllowed had. The old tm helper probably has other users, such as the file that also imports tm.BackgroundPrefs, and those must move too. A test should confirm the dialog stays hidden at 10 exits or fewer. It should also confirm the dialog appears past 10 when the time check allows it.